Screens throughout the app still cast the result of KinggonOnlineMallApplication.getInstance() and ViewUtils.getView to the type they already have. The casts are noise and draw redundant-cast warnings. They should go everywhere, including the QR code screen, with behaviour unchanged.

In MyQRCodeActivity.onCreate, the code casts the result of KinggonOnlineMallApplication.getInstance() to KinggonOnlineMallApplication. It then reads the login user info map and writes the "fcard" entry, or an empty string when it is null, into the account number text view. The cast only makes sense if getInstance() is declared to return a wider type. It is probably already typed as the application class, or is being typed that way elsewhere. I still need to check that, because dropping the cast only compiles if the declared return type is KinggonOnlineMallApplication.

I prefer removing the casts at each call site over keeping them or adding a typed helper. A typed getInstance() is the single source of truth, and a helper would just duplicate it. The same cleanup applies in RegisterActivity, ResetPasswordActivity, MyOrderAddActivity, GoodsInfoActivity, AccountInfoActivity, RightsAndInterestsActivity and LoginActivity, including the view casts that a generic ViewUtils.getView makes unnecessary. Nothing at runtime should change. A check should confirm that the build succeeds and that the QR screen still shows "fcard", or an empty string when it is missing.